In the image preview dialog, if I trigger a save or share on one image and then swipe to another page before the download finishes, the saved file path gets recorded against the wrong page. The path should always stay attached to the image that was actually requested.

Right now the click handler takes the URL with urls.get(currentIndex) and starts a Glide bitmap load into a CustomTarget. When the resource arrives, the callback saves the bitmap to a file under cacheDir named with a random UUID. It then calls savedPaths.put(currentIndex, path). Because currentIndex is read again inside the async callback, a swipe during the load stores the path under whatever page is now showing. That page's entry ends up holding another image's file, and the original page gets no entry. The existing comment even describes this behaviour.

The fix I want is to copy currentIndex into a final local before the Glide call and use that local in the put. I prefer this over keeping the URL, since the index is what savedPaths is keyed by and the anonymous-class capture is simplest. I also update the comment. The panels list built from path is not affected. A test should start a load, change currentIndex before the target fires, and check that savedPaths holds the path under the original index.